UnitValueView no longer builds now that its view binding hands back its child views as plain views and not as their concrete widget types. Every place that sets error text or hints, edits the input text, attaches filters or watchers, or changes compound drawables stops compiling, and this blocks the module. The view should build again and behave exactly as it does today: the same edit and disabled states, error handling, hint mirroring, value mirroring into the follow button, the 11-character decimal filter, and moving extra children into the ratings container.

UnitValueView works entirely through its binding, mostly inside `with(binding)` blocks. In one place it moves children that were declared in XML into `ratingsCountTextView` with `addView`. It toggles `isErrorEnabled`, `error`, `isHintEnabled` and `hint` on `recentReviewsContainer`. It adds the text watcher and the `DecimalInputFilter`/`LengthFilter(11)` pair to `websiteLinkTextView` and reads and writes that view's text. It copies the value into `followButton.text`, sets hints on `labelTextView`, and swaps the arrow-down or empty compound drawables and their tint on `usernameTextView`. All of these calls assume the binding exposes each field as a specific widget type.

The build breaks because the binding's properties probably come back as plain `View` now. The other views make the same move: DescriptionView changes to a shared `MultiLayoutBinding` and casts `thirdChild` to `EditText` and `secondChild` to `TextView`, and DeliveryCostView casts `sixthView` to `EditText`. A plain `View` has none of the members listed above, so each of those call sites fails to compile. The calls that only touch `visibility` or `isEnabled` (on `ratingsStars`, `labelTextView`, `followButton`, `websiteLinkTextView`, `usernameTextView`) still compile, because those are `View` members.

I'm going to cast at each use site to the type the layout really inflates. `ratingsCountTextView` becomes a `FrameLayout`, which is odd given its name, but it is the container that must accept the moved children. `recentReviewsContainer` becomes a `TextInputLayout`, `websiteLinkTextView` an `EditText`, and `followButton`, `labelTextView` and `usernameTextView` become `TextView`. I could instead cache typed local vals once, or write a small typed wrapper around the binding. That would cut down the repetition, but inline `as` casts match what the sibling views do in this same change, and keeping the file's structure unchanged makes it easy to check that behaviour stays the same. Inside `TextViewCompat.setCompoundDrawableTintList` the argument also needs the `TextView` cast. Casting `recentReviewsContainer` just to set `visibility` isn't needed, but it keeps every use of that field consistent. I'll import `EditText`, `FrameLayout`, `TextView` and `TextInputLayout`.

The main risk is a runtime `ClassCastException`. The compiler stops checking these types, so if the shared layout inflates something else under one of these IDs, the failure appears only when that path runs. Some paths only run in certain states: `isEditScreen` decides between `isErrorEnabled = false` and `error = null` in `updateErrorState`, and the compound-drawable casts in the enabled branch only run when `usernameTextView.isEnabled`. The value setter still skips `setText` when the text is equal, which avoids an extra watcher notification and cursor reset, so the double cast there changes nothing. `setErrorState` must keep turning the error area on only for a non-null message on edit screens, and `error = value` must still clear the message when the value is null.

Outside this file, the binding's inflate entry point and its field types need a look to confirm which concrete views sit behind each name, especially `ratingsCountTextView` as a `FrameLayout`. TextWatcherAdapter is being moved to DescriptionView's new field names in the same change. I should check whether anything else reaches into this view's binding from outside and would now need casts as well.

A test should inflate UnitValueView in both the edit-screen and the normal mode, so that every cast runs at least once. It should then check four things. First, setting `value` updates both the input and `followButton`. Second, the error message appears and clears for non-null and null messages, respecting `isEditScreen`. Third, `hint` and `setSelectedUnit` with a non-blank `hintText` update both `recentReviewsContainer` and `labelTextView`, and a blank `hintText` leaves them alone. Fourth, the input filters are the decimal filter followed by the 11-character cap, and the disabled and enabled states swap the drawables without throwing.